Several local variables and parameters in the video activity interactor have names that describe something other than what they hold. The request body for the article-detail call is called a sign-up credential, and the body for removing a photo is called saved user data. The `$in` filter for shuffle play and bundle fetches is called a bundle id. The channel array passed on for saving has a misspelled name. A listener reference is named after search, and a new favourite article row is called a bundle. These names mislead anyone reading or changing the code. Each should be renamed to match what it holds, with no change in behaviour.

The interactor builds several JSON request bodies and filters. The names of the locals holding them look like they were carried over from other call sites. In the article-detail request, a TypedInput built from {"ids":[...]} is named signUpcredentials. In the remove-photo request, the body carrying name and photo is named saveUserData. In fetchShufflePlay and fetchBundles, the inner object holding the "$in" array is named bundleId. In fetchBundles, the outer object keyed by "_id" is named hashJsonObject. In fetchShufflePlay, a different object with the same name really is keyed by "hash", so there the name fits. A reader skimming either method would think they were looking at an identifier rather than a query filter.

Other names are wrong in the same way. The weak reference in the shuffle-play AsyncTask points at a VideoActivityFinishedListener but is named searchFinishedListenerWeakReference. In the favourite success callback, the FavoriteArticleDao and FavoriteArticle are named favoriteBundleDao and favoriteBundle, even though they deal in articles keyed by file id. saveChannel takes a parameter misspelled as channledId. It is an array of channels, not a single id.

I am choosing names that describe what each thing holds: articleIdsBody, removePhotoBody, inFilter, idFilter, listenerWeakReference, favoriteArticleDao and favoriteArticle, and bundleChannels. For fetchBundles I rename the outer object to idFilter, because it filters on "_id". In fetchShufflePlay I leave hashJsonObject alone, since it is keyed by "hash" and its name already fits. Only the inner object there becomes inFilter, matching fetchBundles so the two filter builders read alike. One alternative is to pull the "$in" construction into a shared helper. That would change structure, not just names, so I am not doing it here.

Everything I touch is local or private. The JSON keys ("hash", "_id", "$in", "ids", "name", "photo"), the "application/json" content type, the UTF-8 encoding and the service calls all stay as they are. The fallback also stays: if building the body throws, the request goes out with a null body. In the shuffle-play task, the weak-reference null check and the choice between shufflePlaySuccess and shufflePlayFailed keep their logic. Only the variable name changes. saveChannel is private and only forwards to DBManager.saveChannel, so renaming its parameter does not reach outside the class. The rename has to cover every use inside each method, including the later reads in onPostExecute and in the callgetBundleDetailApi argument. A missed use would fail to compile, which makes that part easy to check.

Similar misnaming exists across the project. Examples are the changePassword body in the forgot-password flow, the offet and outResults/limit paging strings in the search interactor, and the limit and artistName parameters in the presenters. I plan to fix those in the same pass so the naming is consistent. Some of those are interface methods, where a parameter rename is harmless to callers. A method rename like fetchRecomendedList is different: it still needs a look at every caller.

Since nothing observable changes, a test would pin down the request contents. The article-detail call should receive {"ids":[...]} as UTF-8 JSON. fetchBundles should send an "_id" filter wrapping "$in" over the given ids. fetchShufflePlay should send the same shape keyed by "hash". Favouriting should still insert a row carrying only the file id and then call articleFavoriteSuccess. A successful build plus these checks is enough to show the rename is behaviour-neutral.